The pattern scanner reports the corners it finds with its own point type from the geometry package. Everything downstream of a scan works with ZXing's ResultPoint, so every caller has to copy coordinates from one type into the other before the corners can be used. That is easy to get wrong and keeps two parallel point types alive for the same idea. The scanner, including its public findPatternRuns helper, should hand back ResultPoint corners directly. Coordinates, null handling and the minimum-height rule must not change.

Right now PatternScanner builds an array of eight corners for each match. It runs findPatternRuns once with firstPattern and once with secondPattern, and places the four results of each run through firstIndexMap and secondIndexMap. The second search starts at the column and row of points[4]. If that slot is null, it starts at 0, 0. findPatternRuns fills a four-slot array: top start and top end once the coarse every-fifth-row scan and the climb find the top row, then bottom start and bottom end from previousRange at the adjusted stopRow. The corner type everywhere is PatternPoint, read through its public x and y fields.

The need is about the type, not the algorithm. Callers live in a ZXing world, and the local point class forces a translation step at the boundary. The simplest fix is to make the scanner produce com.google.zxing.ResultPoint from the start. One alternative would be to keep PatternPoint inside and convert only at the edges of the public API, but that keeps the duplicate type and adds copying in two places, including the public static findPatternRuns. Another would be to make PatternPoint extend or wrap ResultPoint, but that adds a layer for no benefit. Switching the imports, array types, constructors and accessors is smaller and leaves the control flow alone.

ResultPoint exposes its coordinates through getX() and getY() instead of fields, so the reads of startPoint and of result[0] and result[1] change to those calls. The (int) casts stay exactly where they are, so truncation behaves as before. The constructor takes floats. range[0], range[1] and previousRange entries are ints and widen implicitly, and row is already a float, so the stored values match today's. Null slots stay null. That matters because the second search still falls back to row 0 and column 0 when points[4] is null. Also, findPatternRuns still returns an all-null array when stopRow - startRow is under 10.

Elsewhere, findPatternRuns is public and the scanner collects its corner arrays in a raw ArrayList. Any code that casts those elements to PatternPoint[] or reads .x and .y would break or fail at runtime. I need to search for uses of both the scanner output and PatternPoint itself. If nothing else uses PatternPoint, it can probably go, but I should check before removing it.

A test should pin down that findPatternRuns on a synthetic BitMatrix returns ResultPoint corners. The top pair should sit at the first matching row after the climb, and the bottom pair at the recovered stop row, with the same x values as the detected ranges. The result should be four nulls when the pattern spans fewer than 10 rows. A full scan should also show the second pattern search starting from the first match's points[4], and starting from the origin when the first pattern is absent.